The reward-video ad source for the Wind SDK no longer fits the shared bidding-adapter base. Its constructor uses the old parameter types (load params, reward listener, bid info). Its load logic also sits in a method named for failure reporting. Bring it in line with the other adapters so it compiles and loads properly.

Right now RewardVideoAdSource takes an AdLoadParams, a RewardAdListener and an AdBidInfo, and passes them straight to the BidAdBase super constructor. It builds its WindRewardVideoAdListener and starts the request inside an override of notifyFailure. The sibling adapters are moving to a common shape: constructors take AdBaseLoader, AdCallback and ViewState, and the request starts from a loadAd override. InterstitialAdAdapter2 on the same base, plus the Kuaishou and TT loaders, are moving to it as well. If this class keeps the old signature it probably no longer matches the base, and its load code would sit behind a method the base calls only on failure.

So I retype the constructor parameters and rename the override to loadAd, leaving the listener body as it is. A single-class adapter shim would only keep the split alive. Other places that construct this source, probably a factory keyed on the source type, still need a look, and the body may read the old listener's reward-specific methods. A test should check that loadAd registers the listener and sends the Wind request.